The widget and UI classes look up layouts, view IDs and drawables through a separate AppResources holder, so these references are not tied to the app's own generated resource class. Move them onto the app's generated R class, so inflation and view lookups resolve against the app package's resources.

ModulePagerView currently inflates qfq_pager and finds bottom_tab_view and fragment_container through app.base.application.AppResources. Other classes use the same indirection: TabBarView, UserCenterFragment2, and the overlays (ToastViewImpl and LoadingHelper), which import a different AppResources from app.sdk.core. I want every one of these lookups to go through petpop.otter.happy.R, the app's generated class. I could keep AppResources and repoint its fields at R. A direct reference is simpler, though, and removes an extra indirection that is split across two packages.

In this file the work is to swap the import and replace the three references. The rest of the behaviour stays the same, including the padding reset when moduleList has one item or fewer. Those resource names must exist under the app package. The remaining files that use AppResources still need a look, and the holder classes can probably go once nothing references them. A test should inflate ModulePagerView and check that bottomTabView is non-null and that the container is found.